In the device list, a strong signal (above -55 dBm) leaves the signal-strength icon untouched. A recycled row can then show a weaker device's icon for a device that is close by. Also, every adapter overwrites one shared inflater, so a row may be inflated from the wrong activity. Strong signals should always show the full icon, and each adapter should use its own activity's inflater.

The RSSI chain in getView picks the icon by bands. At -100 or below it shows mv_wifi_0, then come -90 and the middle band, then mv_wifi_75 at -70 or below, and mv_wifi_100 only at -55 or below. A reading above -55 matches no branch, so imageOfRSSI keeps whatever the reused view last showed. I could add a separate branch for above -55, but the simpler fix is to make the last case an unconditional else. That way mv_wifi_100 covers everything above -70, including -55 and up, and every row gets an icon set. The comment needs updating to say this. Values of exactly -70 still get mv_wifi_75.

The inflater is a private static field that each constructor reassigns. Two adapters alive at once therefore share the most recent activity's inflater. Making it an instance field ties it to the adapter's own activity. A test should check that RSSI values of -40 and -60 both produce mv_wifi_100 even when the row is recycled, and that -70 gives mv_wifi_75.